Evaluating an order that contains more than one item has no test coverage. Today's evaluation tests use single-item orders, so nothing checks that a buyer's comment is saved against the item they actually tapped. If the comment screen mixed up rows, ratings would land on the wrong product and nobody would notice. I want a test where the buyer rates only the first of two items in an order. It should confirm that the first item is stored with the buyer's rating and the other item keeps its untouched rating. This guards against a quiet data-attribution bug.

The existing evaluation tests in this class log in as the buyer, open `OrderSetActivity` with `Command(104, "OrderSetPlace", 102)`, and check that "Sweet Corner" appears. Order 2 appears to carry a single Cheesecake item, so it cannot show whether a comment is tied to the right item when `EvaluationActivity` lists several. No production code changes here. The work is to build a two-item scenario on the stub server and assert what is actually stored.

For setup, I put a second `OrderItem` into the `StubServer` store: a Croissant, product 5, on order 2, priced 8.0 with quantity 1 and status 35000. I take that status to be the same one the existing seed item uses to mean "awaiting evaluation", but that still needs a look. A small `idRef` helper builds the `{id: n}` references for `order` and `product`. The flow then goes through the UI:
- switch to the "未评价" tab;
- press the row's single-evaluation button;
- capture the started intent with `getNextStartedActivity` inside `await`, since it may not be ready at once;
- open `EvaluationActivity` from that intent and check that both Cheesecake and Croissant are listed.

To target the first item, I take `findViewById(R.id.evaluationCommentSingleFocusLinearLayout)` from the root. It returns the first match, which is the Cheesecake row. I dispatch an `ACTION_UP` to it, since the row probably reacts to touch rather than click. The comment dialog is found among `ShadowDialog.getShownDialogs()` that are showing and contain `commentDetailTasteStarBar`. Filtering this way avoids picking up some other dialog. I set the taste rating to 5, submit the comment, then submit the evaluation, confirm through `submitDialog()`, and wait for the activity to finish.

The assertion reads every stored `Comment` row for order 2 and builds a string of product id and taste in store order. It expects "4:5.0|5:4.5|". Product 4 must carry the buyer's 5, and product 5 must keep 4.5, which is probably the preset rating for an item the buyer never opened. If attribution were wrong, the 5 would land on product 5 or both rows would match, and the test would fail. The test also relies on comments being stored in list order, which is worth keeping in mind if that ordering ever changes.